When no notification-dot setting is saved, or the saved JSON parses to null, the widget settings cache should still get a sensible default dot config. That means visible white and red colours and a non-zero size, not a config built from zeros.

In AppIns, a null or blank notifyDotConfigRaw builds a fallback NotificationDotConfig. So does a JsonUtils.fromJson result that is null. Both places call a seven-argument constructor with zeros, a 31 and a null. That form only yields real values if the class treats the trailing bitmask as "use every default". From plain Java that is fragile, and probably not callable at all. The zero colours and 0.0f size would otherwise reach WidgetSettingsCache.notificationDotConfig and give an invisible dot. I'll call the five-parameter constructor with explicit values in both branches: 0xFFFFFFFF, 1.2F, 0xFFEE0000, 0xFFFFFFFF, 0.0F.

I still need to check that these match the defaults declared on NotificationDotConfig, so a fresh install and a failed parse look the same as a default-constructed config. The cast and the null check stay as they are. A test should cover three inputs: null, a blank string, and JSON that parses to null. Each should leave the cache holding a non-null config with exactly those five values.